MicroAppUtils still imports helpers from older packages: AppContextHolder from com.telderex.micro.context, and AppExecutors, NetworkUtil and SharePrefsUtil from com.telderex.micro.tools. The rest of the module, for example GameActivity, GamePresenter and GameFloatWindow, is moving onto the current runtime and app.util helpers and the shared SharedPrefs store. conversionStatics should use those same helpers, so the old ones can eventually go away. Its behaviour must not change: which preferences it reads, the app-state value, the network type it records, and the once-only restart_success event.

Today conversionStatics posts a Runnable to AppExecutors.diskIO(). That Runnable may wait once for the legal check. It then reads the download_state, install_finished and restart_success preferences through SharePrefsUtil, fetches the network type with NetworkUtil.getNetworkActive, and hands it to EventTrack.setNetworkType. The context comes from com.telderex.micro.context.AppContextHolder. Other classes now take AppContextHolder from com.telderex.micro.runtime, executors from app.util.AppExecutors2, network checks from app.util.NetworkChecker, and preferences from com.telderex.utils.SharedPrefs. That last class is already imported here, so this file is split between two sets of helpers.

I'll keep the logic and only retarget the calls. Work moves to AppExecutors2.getDiskIoExecutor(), which keeps it off the main thread, and that matters because the Runnable can sleep. Preference reads and writes go through SharedPrefs.readValue and SharedPrefs.writeKeyValue. The network type comes from NetworkChecker.getNetworkType. The SharePrefsUtil import then goes away. I won't add a compatibility shim in the old tools package: the other classes are already calling the new helpers directly.

There are a few risks. The code calls equals and equalsIgnoreCase straight on the readValue results, so SharedPrefs.readValue has to return a non-null default for missing keys, as the existing comment assumes. I still need to check that it does. I also need to confirm that SharedPrefs reads the same store SharePrefsUtil wrote to. If it doesn't, existing installs would lose their stored download_state, and the persisted restart_success flag would look unset. restart_success would then fire once more.

NetworkChecker.getNetworkType must return the same integer codes NetworkUtil.getNetworkActive did, because EventTrack.setNetworkType receives them unchanged. Probably the runtime AppContextHolder exposes a context field just like the old one; it needs a quick look. A test should pin down four things. With empty preferences the reads don't throw, and app state comes out as 1. With download_state "1" and installation not finished, it comes out as 2. With install_finished "true", it comes out as 3. restart_success is written and fires only on the first run where the local game is ready, and not on later runs.